The menu's list of search engines is broken: the Java click listener for an engine needs the adapter's activity and engine list, but the adapter keeps both private. Tapping an engine should reach the activity with that engine's URL, and the module should build again.

MenuListAdapter keeps `activity` and `items` as private Kotlin properties. SearchEngineClickListener is Java. It reads `this.outer.activity` as a plain field and calls a static `MenuListAdapter.getItems(outer)`, but Kotlin generates neither for private members, so the listener cannot get at either. I could add a companion object with a @JvmStatic `getItems(adapter)` that matches the current call. That adds indirection only to suit an accessor style nobody needs. I'll expose the properties instead. Marking `activity` with @JvmField keeps the listener's field access unchanged. Making `items` a public val gives Java a `getItems()` getter, and I'll change the listener to call it on the instance. The class stays `internal`, so the wider reach stays inside the module.

`items` can still be null, and `getItemCount` treats that as empty. The listener's fallback of an empty string for a missing list, entry or URL has to keep working. A test should click an engine row and check that the activity gets that engine's URL, and that a null or short list does not crash.